The WebView builder code has small readability problems. Both WebViewBaseBuilder constructors name their Intent parameter `Intent`, the same as its type. Calls like `Intent.putExtra(...)` therefore look like static calls on the class. The two static `createBuilder` factories store the new builder in a throwaway local just to return it on the next line. Similar naming and style issues show up in the director, plugin engine and base web view classes. I want this cleaned up so the code is easy to read and follows normal Java naming. Behaviour must not change at all.

Today each WebViewBaseBuilder constructor takes `(Activity activity, Intent Intent, ...)`. Each stores that parameter in `mIntent` and, when it is non-null, puts two timestamps on it: "createBuilderTime" from `SystemClock.uptimeMillis()` and "webCreateBuilderTime" from `System.currentTimeMillis()`. Java compiles this because a local variable obscures the type name. A reader, though, sees `Intent.putExtra` and `Intent != null` and has to stop and work out which one is meant. The two `createBuilder` overloads first throw a NullPointerException when the activity is null, then assign `new WebViewBaseBuilder(...)` to a local `builder` and return it. The local does nothing.

My plan is to rename the parameter to lowercase `intent` in both constructors and update every use inside them. I will also make both factories return the constructor call directly. The null check, the extra keys and the clock sources stay exactly as they are. I am not changing the public signatures. A parameter name is not part of the Java signature, so callers are unaffected. Merging the two constructors into one, with one delegating to the other, is a tempting next step because their bodies overlap. I am leaving that out to keep this strictly a rename, with no risk to the order of field assignments. The same pass covers sibling files. `WebViewDirector.construct`'s `mIntent` parameter looks like a field and should become `intent`. In WebViewPluginEngine, `pluginTag` should become `colonIndex` and `parseScheme`'s `string` should become `url`. AbsWebView has misspelled or odd locals such as `appCaceDir`, `keys2` and `mWebViewClient`, which I will rename.

No new test is strictly needed because nothing observable changes. Any existing test should still confirm three things. First, a non-null intent passed to either constructor ends up with both timestamp extras. Second, a null intent does not cause a crash. Third, `createBuilder` with a null activity still throws a NullPointerException.